The Favourites screen no longer matches the shared UI and navigation APIs it relies on. The floating action menu item, the top app bar scaffold, the code name lookup, the historical-code check and the pending add-favourite chooser result are now reached under different names or forms. The screen should work against these current shapes while keeping its behaviour: the add-favourite FAB entry keeps its label, icon and test tag, rows still show the code name and the museum marker, and a waiting chooser result is still applied once on entry. Other screens need the same alignment.

Today FavouritesScreen builds its FAB entry by passing a label resource as `title` and a test tag as `tag`. It hands the list to TopAppBarScreenScaffold through `floatingActionMenuItems`. It reads the pending chooser result as the `addFavouriteChooserResult` property on AppNavigation. Each row's headline comes from a `getNameResource()` call on the code, and the museum icon depends on `Historical.isHistorical(code)`. All of these shared pieces now have a different surface. FloatingActionMenuItem takes `text` and `testTag`, the scaffold takes `floatingActions`, the name is a `nameResource` property on the code, the navigation result is read through `getAddFavouriteChooserResult()`, and the historical check is called through `Historical.INSTANCE`. The reason for that last form is unclear to me, but it is how the check is reached now.

I could add compatibility aliases in the shared components so the old names keep working. That would leave two spellings for the same parameters across every screen. The Banknotes and Browse screens and the chooser event collector move to the same new names, so I would rather update each call site directly and keep one vocabulary. None of this should change behaviour. The LaunchedEffect keyed on Unit still runs once per entry into composition and does nothing on null. The FAB keeps the same string, drawable and tag value "favourites_fab_add". The museum icon keeps the same condition, so a row can still show both icons.

Beyond this file, I still need to check that `nameResource` is imported from the extension package in place of the old function, and that no other caller still uses the old navigation property. A test should pin down three things. The FAB item is found by the "favourites_fab_add" tag and triggers `onAddFavouriteClicked`. A pending chooser result reaches `onAddFavouriteResult` exactly once. Historical codes still get the museum icon.